The card read demo starts a card read through an operation object that was created with no wrapper. That object exists before startDemo runs, so the read is not tied to the demo's live RBA wrapper. The demo should start the read on the wrapper it actually set up, so it exercises a real terminal session.

Right now CardReadDemo holds a final IngenicoOperation field built as new IngenicoOperation(null). The field's comment says this happens when the object is constructed, before startDemo. The card-read path then calls operationService.startCardRead(cardReadRequest), which routes the request through an operation that has no wrapper. That is the cause: the wrapper only exists after startup, so a field initializer cannot capture it. I could make the field non-final and assign it once the wrapper is ready. But the operation is cheap and used in one place, so creating new IngenicoOperation(wrapper) at the call site is simpler and avoids stale or null state.

NativeCardReadDemo has the same null-built field, so it needs the identical fix. I should check that `wrapper` is the accessible inherited field from DemoWrapperListener and is non-null by the time the read starts. A useful check is that a demo run reaches startCardRead with a non-null wrapper and that the terminal actually prompts for a card.